In the account test, logoutAndAccountRemovalClearTheLogin logs in twice, and each time it spells out the phone number "13800000000", the password "123456" and true. Those credentials should live in one place, so the test stops repeating them and keeps working when the test account changes.

The test logs in, opens HomePageActivity, switches to tab 2 and logs out. It checks that SharedPreferencesUtil.getUserInfo() is null and that person_name reads "请登录". Then it logs in again and removes the account through the menu row at position 5 and the positive button of the dialog. Both login calls pass the phone, password and flag by hand. If the test account ever changes, every copy has to change with it, and a missed copy fails in a way that is easy to misread.

The call I want is a no-argument login(), with the default account held in one place, probably a helper next to the three-argument version in AppTest. That helper still needs a look, and if it is missing it has to be added there so every test can share it. The default must pass the same phone, password and true flag as today, so the test still logs in the same user and its assertions keep checking the same state.